The folder list screen's code is hard to follow because several local variables have vague or misleading names. A string holding the parent directory of a video path is called `temp`. The array of child files is called `ts`. Item counts are called `epgCount` even though they count folder items, not EPG entries. The dialog's local frame and list view have underscore prefixes, so they look like fields of the class. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

Today `FolderListActivity` builds the parent directory of each video path by splitting on "/" and joining every segment except the first and last into a local string named `temp`. It does this in two places. The first loop blanks out other paths that start with that prefix plus "/". The second passes the prefix to `AddFolder`. In the method that lists subfolders, the result of `file.listFiles()` is held in `ts`. `bindData` and the folder-dialog setup each count the items in `epgCount`. `showFolderDialog` declares `_selectedFolderViewFrame` and `_selectedFolderView` as locals.

None of these names says what the value is. `temp` is really the parent folder path. `ts` is the child files of the folder. `epgCount` is a leftover name that suggests EPG data, but it counts `FileItem` entries. The underscore prefix is a problem in its own right: the class uses it for fields such as `_currentFolder`, `_folderDialog`, `_changesFolder` and `_changed`. Seeing `_selectedFolderView` inside a method makes a reader think it is shared state when it is a local of `showFolderDialog`.

My plan is a pure rename: `parentFolder` for `temp`, `childFiles` for `ts`, `itemCount` for `epgCount`, and the underscore-free `selectedFolderViewFrame` and `selectedFolderView`. I'm not pulling the repeated parent-path loop into a helper, although the duplication invites it. That is a structural change and deserves its own review. Mixing it into a rename would make a behaviour change harder to spot. I also keep the existing `for` loops and index access over `childFiles` rather than converting to enhanced for-loops, so nothing can change but the identifiers.

Scope needs care. Every `temp`, `ts` and `epgCount` in these methods is a block-local, so each rename stays inside its own method or loop body. The two `parentFolder` declarations sit in separate loop bodies, just as the two `temp` declarations did, so they don't collide. The dialog's list view is used inside `showFolderDialog` after the adapter is built, where `setAdapter` is called on it, so that use has to be renamed too. The anonymous `OnItemClickListener` sits inside the same method, and I should check whether its body refers to the view by name. If it does, it needs the new name. I also need to confirm that no field named `_selectedFolderView` or `_selectedFolderViewFrame` exists elsewhere in the class. If one did, the old locals would have been shadowing it, and dropping the underscore would change which variable some other code sees. That is probably not the case, but it is worth a search.

The edge cases are unchanged because the logic is unchanged. An empty parent string is still skipped by the `!"".equals(...)` check. A paths entry equal to the parent itself is still not blanked. A null or empty `listFiles()` result still returns the empty list early. Hidden entries and non-directories are still filtered the same way.

For testing, the goal is to show nothing moved. The collapsing of video paths under a shared parent folder should give the same set of folders passed to `AddFolder`, and the same count, for a fixed list of paths, including nested folders and a path at the root. The subfolder listing should return the same sorted, non-hidden directories for a sample tree, including an empty directory. The selected-folder dialog should still show the same entries and still set `_changed` when a checkbox is toggled. A clean compile is the main guard against a missed use.